After a successful login on the auth identification screen, the terms step gets the wrong state. It receives the whole auth info instead of the first-login flag. Its consent value also comes from the wrong checkbox. The terms flow should see the real first-login status and the consent the user actually gave.

In the AuthIdentificationFragment branch of LiveDataObserver2, the code copies authViewModel.authInfo into termsViewModel.authInfo through the unclear call k(...). It then calls termsViewModel.handleLoginSuccess with the RspLogin result, plus "Y" or "N" taken from binding.agreeCheck. What the terms handling needs at this point is probably whether this is the user's first login, so I copy authViewModel.firstLogin.value straight into termsViewModel.firstLogin.value. I set it plainly rather than through the odd k helper, so it is clear what moves. The consent flag should come from binding.secondCheck. I still need to check in the layout that secondCheck is the checkbox for the consent handleLoginSuccess expects. I also update the comment so it says the first-login flag is copied.

The copy has to happen before handleLoginSuccess runs, because that handler probably reads firstLogin. The result must still be non-null, or the !! throws; that stays as it is. The coupon dialog is being rewired to different binding slots at the same time, so the same care about binding names applies there. A test should check that termsViewModel.firstLogin matches authViewModel.firstLogin when handleLoginSuccess is called. It should also check that the "Y"/"N" value follows secondCheck.